The adapters build their lazy diff callbacks through several separate in-house lazy helpers, each imported from a different package. StockTrackerAdapter relies on one of them. All adapters should share the standard Kotlin lazy facility so lazy initialization behaves and reads the same everywhere.

Right now StockTrackerAdapter imports LazyFactory from lazyinit and calls LazyFactory.lazy with DiffCallbackFactory.INSTANCE. It casts the result to kotlin.Lazy, which it already imports. In the constructor it reads getValue() at once to build the AsyncListDiffer, so the lazy wrapper gives no deferral here. Across the adapters the same job is done by one of several LazyFactory classes (lazyinit, app.lazy, delegates, factory, app.support). Some paired with their own LazyValue types, and the method is sometimes named lazy, sometimes create or createLazy. Moving everything onto kotlin.LazyKt.lazy gives one well-known implementation.

In this file the change is small. I swap the import for kotlin.LazyKt and call LazyKt.lazy. The Lazy cast, the field and the immediate getValue() read stay as they are. One thing still needs a look: DiffCallbackFactory.INSTANCE must be usable as a Kotlin Function0 initializer for LazyKt.lazy to accept it. I also have to watch that lazyinit.LazyFactory keeps no other callers before anyone drops it. A test should check that constructing the adapter with either bookmarkEnabled value gives a working differ backed by a StockTrackerDiffCallback.